The older record tab has three problems. After the screen is paused and resumed, its detail link opens the detail page with empty values instead of the selected day's measurement. When I move from a day with a mood to a day without one, the previous mood is still sent for the new day instead of "no mood". And the detail screen fails when it is opened with only the woman's record and no male record. All three should behave correctly, and tests should cover them, so the older tab matches the main record screen.

Today OldRecordFragment replaces recordBean and recordBeanMale with new, empty RecordBean objects in onPause. Its own comment says the detail page then shows empty values until a later getTodayCondition response fills them again. So any pause wipes the data behind the detail link, and a click after returning sends empty beans to DetailActivity. The mood listener has a related problem. clearCheck reports id -1, the switch falls to default, and default does nothing. xinqingKey keeps the last mood, and the upload always puts that value into statusE.

The beans do need a reset somewhere. Without one, a day that has no record would keep showing the previous day's values. The right place is the start of getTodayCondition, because that is where a new day begins loading. I move the reset there and remove it from onPause. Two other options exist: refetch in onResume, or drop the reset entirely. Refetching adds a request just to undo a wipe that was never needed. Dropping the reset brings back the stale-day problem. For the mood, default sets xinqingKey to 0, which matches the "sent as 0 when no mood" meaning the upload already uses. I also update the two comments that describe the old behaviour.

The detail screen problem is in TextResultManFragment.onAttach. It logs beans.toString() and several getters straight away. getTextMale gives null when the host has no male record, so that log throws. I guard the log with a null check and note in the comment that beans can be null. I still need to check whether initView and the other users of beans cope with null. The new test should expose it if they do not.

On the test side, the existing mood test is hard-wired to MainActivity through cellView. I split it into helpers. storeAMoodToday uploads today and one other day and stores mood 3 for today. sendADayWithoutAMood works from a root view and finds day cells with findViewWithTag(key(date)), so it runs the same way under MainActivity or under a bare FragmentActivity. The other day is computed in other(). It goes forward one day when today is the 1st, so both days stay in the same month. oldRecordTab adds a new OldRecordFragment to android.R.id.content, commits it with commitNow, and returns the controller after resume and visible. The old-tab mood test also calls setUser with plan "3", probably because the old fragment reads the plan to decide what it shows.

The tests need to pin down four things. First, on the old tab, leaving a day that had mood 3 for a day with none clears the radio group, and that day is stored with statusE 0. Second, the detail link carries a RecordBean with monitor score 84 both before and after a pause, stop, restart, start and resume cycle, and detailBean checks that the started component is DetailActivity. Third, a DetailActivity built from that intent with "detailbeanmale" removed sets up without throwing and does not finish. Fourth, that same case expects the toast "UnkonwnError". Its source is not certain; it probably comes from the screen's own handling of the missing record, and that needs confirming rather than assuming.

I add the imports for FragmentActivity, DetailActivity, RecordBean, OldRecordFragment and ActivityController to support these helpers.